Several test classes each carry their own private copy of the same helper that gathers Robolectric log messages for a tag. The copies have already drifted: one idles the main looper first and the others do not. One shared helper is wanted, so that every test reads logs the same way.

Today AdTestBase has a package-private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg, and AdLifecycleTest inherits it. AppStartTest, ShareTest and AnalyticsControllerTest each have a private copy. The one in AnalyticsControllerTest also calls ShadowLooper.idleMainLooper() first. I want a single version on NativeSide, which the tests already use for await. I prefer that over keeping it on AdTestBase because AppStartTest, ShareTest and AnalyticsControllerTest do not extend it. The shared helper probably has to keep the looper idle, or the analytics assertions could miss messages that are posted but not yet run. I still need to check what idling does for the other callers.

AdLifecycleTest lives outside NativeSide's package, pollServer.sourceRanChe.returnPoOv, so it needs an explicit import. Its lifecycle check keeps the same tag and the same expected order of the EUnion messages. Every caller switches to NativeSide.logs, and the private helpers and their now-unused imports go. The existing assertions are the test: they should pass unchanged, including the exact-order list and the isEmpty check on GameController.